In the find-device screen, signal strengths do not line up with the devices listed. Every RSSI reading is stored, but a device seen twice is listed once, so the readings drift out of step. Each listed device should show the reading it was actually found with.

Right now DeviceListCollector adds each non-null device to listOfDevice, which is a set, so a repeat device is dropped. RssiCollector, meanwhile, appends every non-null reading to listRssi as well as setting fragment.rssi. The two lists grow at different rates, so any pairing by position shows one device's signal under another. The comment in DeviceListCollector claims a repeat is added and counted twice, which is wrong for a set.

I want listRssi to grow only when a device is really new. Set.add returns whether the element was inserted, so I pair the append of fragment.rssi with that result. RssiCollector then only updates the latest rssi. This relies on the receiver updating the RSSI just before the device, which DeviceFoundCollector's comments also assume. A repeat device keeps its first reading. Refresh must clear listRssi along with listOfDevice. A test should emit readings and devices, with one device repeated, and check that both lists have the same size and that each reading stays with its device.